The trade pair picker test opens the search page by calling performClick on the title bar's right-hand container. That passes even when the Search control is hidden, blank, mislabeled, or not placed above the pages. The test should instead check, as a user would, that a visible "Search" control sits in the bar above the pages and that tapping it opens search.

Right now the test looks up viewTitle inside TradePairActivity, finds rootRight under it, and calls performClick. That runs the click listener straight away. It never checks that the control is shown, has a size, carries the right label, or sits where a finger could reach it. So a layout regression, such as an overlapping view, a bar moved below tradePairPager, or a missing label, would still pass. I want the test to act like a user. It should confirm the bar is above the pages by comparing the y values from getLocationInWindow. It should read tvRight and expect the text "Search". Then it should tap it.

For the tap I rely on AppRun.tapVisible. It idles the main looper and fails if the target is not shown or has zero width or height. It then sends a down and an up touch event to the decor view at the target's centre. Because the touch goes through the window, whatever is drawn at that point receives it. That is why tapping tvRight is valid: the event should reach rootRight's listener, or a view covering it, so any overlap would show up. The existing wait for TradePairSearchFragment and its view stays as it is.